The customized action bar no longer offers its left arrow (or right menu) as a readable property, so fragments such as the weekday picker stop compiling. The back arrow on these screens still needs to receive clicks and take the user back.

Today `initView2` reads `ab_select_weekday.leftArrow` and uses a null-safe call to register the fragment as the click listener. `onClick` then runs a `when` over the clicked view and matches it against the same `leftArrow` so that it can call `onBackPressed` on the `SceneActivity`. The action bar probably now exposes the arrow only through an explicit getter function, which Kotlin does not treat as a property. I will call that getter in both places. I prefer this to adding a property alias back onto the action bar, because the bar should keep one accessor style.

The result still looks nullable, so the safe call on the listener has to stay. The `when` match depends on equality with the clicked view, which means the getter must return the same arrow instance on every call and must not build a new view. Every other caller of `leftArrow` and `rightMenu` across the fragments needs the same update. A test should check that tapping the arrow triggers back navigation.